Some screens call the bottom-sheet filter footer with the confirm callback named `action` rather than `onFilterConfirmed`. They also want rounded corners on the footer buttons that differ from the app's standard button shape. Today those calls don't compile, and the footer can't change its button corners. The footer should accept both forms. It should let a caller give a corner radius that applies to both the close and confirm buttons, and it should look the same as before when no radius is given.

`BottomSheetFilterFooter` takes a `ModalBottomSheetState`, an optional horizontal padding and a required `onFilterConfirmed` lambda. It lays out a `NegativeButton` that launches `sheetState.hide()` on the remembered coroutine scope. It then lays out a `BasicButton` whose click leads to `sheetState.hide()`, and both buttons share `Modifier.weight(1f)`. Neither button is given a shape, so both use whatever default the button composables have. Callers that pass `action = ...` or want different corners have nothing to bind to. I'll handle this the way the sibling composables in this module are handling their alternate argument names: add optional parameters and resolve them at the top of the function. `onFilterConfirmed` gets a default of `{}` so callers that supply only `action` compile. I shadow it with `action ?: onFilterConfirmed`, so if both are passed, `action` wins.

For corners, a nullable `cornerRadius: Dp` is simpler for callers than a whole `Shape`. When it's set I build a `RoundedCornerShape` from it; otherwise I use the theme's `ButtonShape`. I pass that shape explicitly to both buttons. That depends on `NegativeButton` and `BasicButton` accepting a `shape` parameter, and on `ButtonShape` matching their current default so the null case looks the same. Both still need a look. The `RoundedCornerShape` import also has to be present. A test should check that `action` is invoked on confirm when given, and that `onFilterConfirmed` is invoked otherwise.